Tests change game state straight from the JUnit thread while the emulator's event thread is running frames. Because of that, the game and the test race each other, and results can flake. Tests that jump to a state, such as the SaveLoadTest dialog checks, need that jump to happen between frames, the same way a real key press is handled.

In SaveLoadTest the dialog test calls MainCanvas.gotoState((byte) 1) directly from the test thread. It then polls with Phone.until for state 10. Meanwhile the device thread is painting and ticking frames, so the state switch can land partway through a frame. Stage setup can then see half-written fields. Phone is getting an act helper that runs a Runnable through Display.callSerially and waits for it to finish, capped at 3000 one-millisecond sleeps or until the midlet stops. Key presses are going through the display access as well, so they are already serialized this way.

Here I only wrap both gotoState calls in Phone.act. The resetProgress and stageNumber assignments before the first call stay as they are. The same wrapping applies in ExitTest, SaveAndExitTest and StartAndMenuTest. The test still has to pin down that state 10 is reached with talkId equal to stageDialogs[1], and that NUM0 returns to state 7.